GeshouAdapter, the singer grid, keeps its own copy of the list-adapter boilerplate: the data and context fields plus getCount, getItem and getItemId. The same code already lives in YinyueAdapter. The duplication should go, so that both adapters serve their maps as items in one place and cannot drift apart.

GeshouAdapter extends BaseAdapter directly. It stores its own data list and context. Its getCount returns data.size(), getItem returns data.get(position) and getItemId returns the position. As far as I can tell, YinyueAdapter's counterparts are the same: it also takes an ArrayList of HashMaps and a Context. The two adapters differ only in how they draw a cell. GeshouAdapter inflates a grid cell and fetches pictures into its tupian cache through a Handler.

I'll make GeshouAdapter extend YinyueAdapter. Its constructor will just call super(data, context), and the duplicated fields and the three methods go away. Its getView still reads data and context, so YinyueAdapter has to make those fields protected instead of private. I'll also note in YinyueAdapter's doc comment that GeshouAdapter depends on it serving the maps themselves as items. Pulling out a separate abstract base is the other option, but that adds a class for one small subclass. The overriding getView keeps the grid behaviour unchanged. A test should check that the singer grid still shows every map and that getItem returns the map at that position.